In the rent and property list adapters, the view holder field bound to the category_txt view is called rent_txt, yet it displays the property's category name. The misleading name confuses anyone reading or maintaining these adapters. The field should be named after what it shows.

In RentListAdapter, the ViewHolder declares rent_txt. Its init block binds it to R.id.category_txt, and onBindViewHolder fills it with categoryName. The name suggests a rent amount, but the view and the data are both the category. PropertyListAdapter repeats the same pattern: rent_txt is bound to R.id.category_txt and given categoryName. Renaming the Kotlin property to category_txt makes the field match its layout id and its content. It also matches how the neighbouring fields are named, such as month_txt.

The layout id stays as it is, so no XML needs to change. This is a rename only, so runtime behaviour is the same. I need to update the declaration, the findViewById assignment and the bind call in both adapters. Any other code that reaches holder.rent_txt probably also needs a search, because the compiler will catch any reference I miss. A test only needs to confirm that the category name still shows in the category_txt view.